Values read from `preferencesRepository.activePetId` are stored under names that suggest something else, such as `userId`, `activeUserId`, `emailId` or just `id`. Comments next to them call the value an email or a user id. In VetSpecialistViewModel and the other view models and analytics helpers that read the active pet id, this makes the code misleading. Readers may assume a user or email identifier is being sent to the booking requests and analytics events. The naming should say plainly that this is the active pet's id. Behaviour must not change.

In VetSpecialistViewModel, the init block reads `preferencesRepository.activePetId` into `activeUserId` and passes it to `getPetUseCase.observePetById`. The comment there says "the email is passed as read". The branch request turns an empty stored value into null under the name `userId` and then passes it as `petId` to `GetBranchByIdUseCase.Params`, with a comment about "email" and "user id". The specialist loader does the same when building `GetAvailableVetSpecialistsUseCase.Params`. The value is always the active pet id, and the params field is already called `petId`. So the local names and comments are simply wrong, and they make `petId = userId` look like a mismatch.

I'll rename the locals to `activePetId` and `petId` and reword the comments to say "pet id". I'm leaving the logic untouched. The raw read still goes to `observePetById` even when empty, and `ifEmpty { null }` still maps an empty string to null before the params are built. I'm not adding a wrapper or a type for the id, because the goal is readable naming, not a new abstraction.

The same mislabeling appears in ClinicsMapViewModel, LearningViewModel, ArticleViewModel, SaveContentViewModel and TipsListViewModel. It also appears in the analytics helper functions, whose parameters are named `userId` or `emailId`. Renaming those parameters to `petId` means updating every named-argument call site together. Any call site I miss will fail to compile, which helps. The `AnalyticsLogger` methods' own parameter names still need a look. No new test is needed. Existing tests should still pass, and they should confirm that an empty stored id produces a null `petId` in the branch and specialist params.